The happening pane breaks when the happening tree data cannot be loaded: it should still open with an empty tree. Deleting a happening whose backing file is already gone from disk also fails with an error. It should just remove the entry quietly, so users can clean up stale items.

When treeDao.loadData() throws, the catch block prints the stack trace and carries on. modelRoot stays unset, probably null, and the very next statement calls modelRoot.predicateProperty().bind(...), which would fail on a null reference. The simplest recovery is to give modelRoot an empty root in the catch, a FilterableTreeItem with a null HappeningCellModel. The rest of the setup then binds and builds as usual, only over nothing. I should check that any code reading the root's value copes with null there. Displaying it is probably fine if the root is hidden.

In deletTreeItem, a FILE node is removed with Files.delete on scenarioPath/happening/fileName, and that throws NoSuchFileException if the file is already missing. The exception escapes and the tree entry stays put. Switching to Files.deleteIfExists keeps the same path and the same recursion over the children of folder nodes, but it treats a missing file as nothing to do. Other IOExceptions still propagate. Tests should cover deleting an item whose file is absent, and building the pane when loadData throws.